The model class for the selected map point is called NavigationModel2. The name says nothing about its role, and it reads like a copy of NavigationModel. Anyone wiring controllers, route state or the DI graph has to dig through the class to learn what it holds. The type should carry a name that describes it, and every use across the app should change with it.

TripModelFactory is a Dagger Factory. Each get() call builds a fresh model from whatever location the DataSupplier's getDataModel() reports at that moment, wrapped in Preconditions.checkNotNull. A comment in get() already says the location is read on each call and not tracked afterwards. The model class itself holds an icon, an expanded flag, a total and a point. Its doc says the icon's item takes priority over the stored route. So it describes a selected point, not navigation in general, and the "2" suffix invites confusion with NavigationModel.

This is a pure rename. I keep the factory class name, its fields, the null-check message and the comments about when the location is read, and only swap the type in the import, the class doc, the generic argument, the return type, the cast and the constructor call. The same change must reach AbstractMapController, NavigatorModelController, RouteState, ControllerBinding, the generated component's provider field and the model file itself. Other callers probably exist and still need a search. Behaviour does not change, so compiling the project and running the existing tests is the real check. A test could still confirm that get() returns a non-null instance built from the supplier's current location.